When editing a guide and picking a new cover image, the old cover is deleted on the server right away, before the edit is saved. If the user cancels, or the save fails, the guide is left pointing at a cover that no longer exists. The old cover should be removed only after the save succeeds.

In the handler that runs when an image is picked for the cover (the bgflag branch), the code sets bgName, shows the drawable in test_image, and, if the network is up, immediately fires DeteleBg. So the old attachment is deleted the moment the new cover is chosen. Nothing undoes that if the user backs out or the update fails. I want the deletion to move to the success path, after the "修改成功！" toast and the pDialog dismissal, and before setResult and finish.

I guard it with a non-empty strategyaid so it runs only when there is an existing cover. A first-time cover has nothing to delete. I keep the network check. The test should pick a new cover and wait until test_image shows the bitmap from Bimp.bmp. It should then assert that the topic's coveraid is still "5" and that attachment 5 still exists before saving. It should also check that the attachment is gone after a successful save.